The change-password screen has two lifecycle problems when it hands off to the login screen. Looking up the login menu opens a default Realm instance that is never closed, so each trip through this path leaks a Realm reference. Tearing down the fragment can also crash if the activity has already saved its state, for example when the user backgrounds the app mid-flow. The handoff should release the Realm it opens and should not crash after state is saved.

Right now the method that builds the login fragment's arguments calls MenuObject.findMenuByType on Realm.getDefaultInstance() inline and never keeps the instance, so nothing can close it. I'll keep the instance in a local and close it in a finally block, so it closes even if the lookup throws. The catch is that a managed MenuObject is unusable once its Realm closes, so I need to read getMenuId() into a plain String inside the try, with the existing null and isValid() fallback to an empty string, and only put it into the bundle after the close. Handing the managed object out past the close would just move the failure somewhere else.

The removal method commits a transaction that removes this fragment with plain commit() and then calls popBackStack(). Both throw once the FragmentManager has saved state. The doc comment already talks about commitAllowingStateLoss, so I'll switch the commit to that and update the comment to match. popBackStack has no state-loss variant, so I'll skip it when isStateSaved() is true. The edge case is that the back stack then isn't popped in that situation, which is better than a crash. Tests should check that the bundle gets the menu id when the type-31 menu exists and an empty string when it doesn't, that the Realm is closed afterwards, and that removal after onSaveInstanceState doesn't throw.